The academy's fullscreen shorts player screen cannot be used as it stands. Its view model gives the screen nothing to call when the viewer likes a short, when playback progresses, when a swipe lands on another short, when the series entry is tapped or when the player is closed. Watched time goes through a reminders sync use case rather than one that reports a short's or an audio's watched time. The deeplink and exit analytics, and the media origin values, use names that do not match the trackers and enum. The player should work end to end and report correctly.

Today the view model's private `getCurrentVideo` and `setWatchedTimeEpisode` cannot be reached by the activity. Nothing else is exposed for the top bar: no like handler, no progress callback, no swipe callback, no series action and no close. The activity already expects `onLikeShortClicked`, `onProgressUpdate`, `onPostFlingScrolledTo`, `onClose` and a `currentVideo` property. `currentState` is read in several places, but the file does not define it, so I add it as a getter over `state.value`. The `selectedVideoId` lookup uses `requireNotNull<Int?>`, which I tighten to `Int` so the result is non-null.

The watched-time dependency is the core mismatch. It is typed as `SyncRemindersUseCase`, yet `setWatchedTimeEpisode` calls it with a section type, an id and a watched time. I type it as `WatchedTimeMediaUseCase` instead. That use case sends shorts and audios to their own watched-time requests and returns a fallback for any other content type. It sits next to `WatchMediaUseCase`, so keeping the reminders type made no sense. The DI provider builds the view model with this use case, so the constructor has to match it. I also make the class `internal` to match the internal activity.

Analytics calls have to use the tracker's real API. The deeplink open becomes `academyEvents.trackOpenVideoDeeplink`. It takes seriesId, episodeId, mediaId, mediaParentId, type, videoId, `isShort = true`, and the pending action tag as origin. The exit becomes `seriesEvents.trackVideoExit`, with viewingTime, videoLength, exitType and markedAsViewed. The 80% rule for markedAsViewed stays as it is. The media origin constants become `MediaOrigin.DEEPLINK` and `MediaOrigin.PUSH_NOTIFICATION`. The toast helper is imported from `app.common`.

For the new entry points, `onProgressUpdate` stores the position and duration into `watchedTime` and `playStartTime`. It stops if there is no current episode. When the duration is positive and the position has reached it, it launches `UpdateWatchCoroutine` to mark the short watched and then calls `setWatchedTimeEpisode`. I want to check how often the player calls this once it sits at the end.

`onPostFlingScrolledTo` reuses `loadShortsVideo` with a "swipe" origin, so the swipe follows the same path as any other load. The previous episode's watched time is sent there before the new one replaces it. `onLikeShortClicked` needs both a current episode and a section type. It flips `isLiked` only when `LikeShortCoroutine` returns `ApiResult.Success`, so the menu shows what the backend kept rather than an optimistic toggle. `onSeriesClicked` finishes the activity with result 1000 and the current video's seriesId, or -1 if there is none. `onClose` sets `mutableUiEvents` to true. I make `getCurrentVideo` public rather than adding a `currentVideo` property, because the activity calls the function directly.

Other files change with this. The activity is switched to `getCurrentVideo()` and the new top bar, and `ComponentProviders` gets a provider entry with `WatchedTimeMediaUseCase`. Tests should pin down the following:
- The like toggles only on a successful result, and nothing happens without a section type.
- The end of playback triggers only when the duration is positive and the position has reached it.
- The series result carries -1 when the video has no series.
- The deeplink and push origins map to the new enum values, and the exit event computes markedAsViewed from the 80% threshold.